In the swipe-menu setup of the course-delete and notice-list screens, the single menu item is a red "删除" (delete) button, but the local variable that builds it is called `openItem`. The name misleads readers about what the button does. The variable should be named for the delete action, with no change in behaviour.

In `NewCourseDeleteActivity`, the `SwipeMenuCreator.create` callback builds one `SwipeMenuItem`. It gets a red background from `Color.rgb(255, 0, 0)`, width 300, title "删除", title size 18 and white title colour, and is then added to the menu. The comment above it already says it creates the "delete" item, yet the variable is `openItem`. That name is probably left over from a template for an "open" action, and it contradicts both the comment and the title. I'm renaming it to `deleteItem` in every place it is used inside the callback. I'm not extracting a shared helper, because this is purely a naming fix.

`NewNoticeListActivity` builds the same kind of item with the same misleading name, so I'm renaming it there too. Both screens should read consistently. The variable is local to each anonymous callback, so nothing outside it is affected. Behaviour stays identical, and no test can observe the change beyond the code still compiling.